The "Mine" menu items reference their icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, which can give wrong or missing icons. Each item should point to its intended mipmap icon by name, so the list stays correct across builds.

Right now getMineItems builds five MineBean entries with type codes 2, 1, 3, 4 and 0, and passes raw integers such as 2131492906 as the icon. Those literals are frozen snapshots of generated R values. The build tool can renumber resources at any time, so the menu would quietly show the wrong drawable or crash on an invalid ID. I can't tell which icon each number is meant to be from the numbers alone. I'm mapping them from each item's purpose: message, buy record, about, rate and account. I'm keeping the order and the type codes as they are.

The fix is to import com.jalbelio.lamp.R and use R.mipmap.ic_mine_message and its siblings. A lookup by string name at runtime would also avoid the numbers, but it is slower and loses the compile-time check. The five mipmap resources have to exist under those names, so I still need to confirm or add them. A test should check that each item's icon equals the expected R.mipmap constant and that the type order stays 2, 1, 3, 4, 0.